The download-progress runnable in UpdateManager keeps its query result in a one-letter variable, `c`. That makes the status and byte-count reads harder to follow than they need to be. Neighbouring code is getting similar clean-ups of cryptic names. Give this cursor a descriptive name so the polling logic reads clearly. Behaviour must stay exactly the same: same status handling, same progress updates, and the cursor is still closed.

Right now the `run` method queries `downloadManager` with a filter on `downloadId` and stores the result in `c`. If the result isn't null and `moveToFirst` succeeds, it reads the status, the bytes downloaded so far and the total size. When the total is positive it sets the dialog's progress percentage. If `moveToFirst` fails it marks the status as failed, and a `finally` block closes the cursor. The only problem is the name. `c` gives no hint that it is a Cursor, and it appears in every column lookup.

I'll rename it to `cursor` throughout: the null check, `moveToFirst`, the three `getColumnIndex` reads and the `close` in `finally`. A narrower name like `statusCursor` adds nothing, because it is the only cursor in this scope. I won't touch control flow. The null check, the guard against a zero total and the failed-status fallback all stay as they are. The name is local, so nothing outside the method needs to change. No test needs to change either. An existing test of progress, success and failure handling should pass unchanged, and that is enough to confirm the rename is purely cosmetic.